The help dialogs in the pump features screen pick their group (pressure, level, water meter, binary output) with bare numbers 0 to 3. Each button handler passes one and the dialog code switches on it. Nothing ties a number to its meaning except a comment, so a renumbering or a new group could silently show the wrong help text. The same number series is repeated across the other pump feature screens, and one of them numbers its groups differently. The help groups should be identified by name, with behaviour unchanged.

Right now `OnPressureHelpClick`, `OnLevelHelpClick`, `OnWaterMeterHelpClick` and `OnBinaryOutputHelpClick` call `showHelp` with the literals 0, 1, 2 and 3. `showHelp` then switches on `mode` with `case 0` through `case 3` to choose the builder title and message for each view id. The caller and the switch agree only by convention. That is fragile because the sibling screens use the same scheme. The PSK2A variants insert a PSU group at 3 and move binary output to 4, so reading one screen's numbers with another's in mind is easy to get wrong.

I'm replacing the literals on both sides with `HELP_PRESSURE_ID`, `HELP_LEVEL_CONTROL_ID`, `HELP_WATER_METER_ID` and `HELP_BINARY_OUTPUT`, in this activity and in the parallel screens. I'm not using an enum or splitting `showHelp` into four methods, because the existing int-switch structure and the `pressureMsg`/`levelMsg`/`waterMeterMsg` variant argument can stay exactly as they are. Naming the values is enough to make the mapping self-describing. Where these constants are declared still needs a look. Because they are used as `case` labels, they must be compile-time `static final int` values and pairwise distinct, or the switch won't compile. If they are shared with the PSK2A screens, `HELP_BINARY_OUTPUT` may not equal 3 there. That is fine here because the caller and the case use the same name, but nothing outside these files should still pass a raw 3. The comment inside `OnPressureHelpClick` still lists the numeric mapping, so it should be checked against the constants' actual values.

Behaviour should not change. A test, or a manual pass, should tap each help icon in every group and confirm the dialog title is correct: `help_wlm_title4` for the pressure on/off entry, `feature_help_hint8` for level entries other than on/off, `feature_help_hint13` for water meter and `feature_binary_output_title` for binary output. It should also confirm that the message variant still follows the stored state.